MainApp's device-name helper capitalizes its result through an unclear helper, `g_2.h` from `zd`, and other utilities depend on the same kind of opaque helpers. Device names should be capitalized with plain, readable standard-library behavior so the code is understandable and no longer depends on those helpers.

Right now MainApp builds a device name from Build.MODEL and the manufacturer. If the model already starts with the manufacturer, it uses the model alone, which avoids repeating the manufacturer. Otherwise it joins manufacturer, a space and the model. Either way the result goes through `g_2.h`, and nothing in the name tells me what that does. The surrounding logic suggests it capitalizes the first character, so I'll replace it with Kotlin's `replaceFirstChar { it.titlecase() }` on each branch and drop the `zd.g_2` import.

The other utilities get the same treatment. ContactNumberUtils probably needs `CollectionsKt.listOf` and `StringsKt.startsWith` in place of `o_2.f` and `g_2.x`. Whether anything else still imports `zd` needs a look. One edge case is an empty model string, where `replaceFirstChar` simply returns it unchanged. A test should pin down both branches: a model that already carries the manufacturer prefix, and a lowercase manufacturer joined to the model. Both should come back with only the first letter titlecased and the rest untouched.